The home grid adapter looks up its layout and view ids through the AppResources.ResourceLayout and AppResources.ResourceId holders. The rest of the app is moving to the standard generated R class. This file should follow the same convention so that resource access is consistent across views. The grid must look and behave exactly as it does now.

In HomeGridView's adapter, getView inflates item_home_head_grid through ResourceLayout and fills the name text and photo image through ResourceId. It reuses a ViewHolder kept in the row's tag. The same move is happening in XuetuanView, DialogFactory and TopicTagView, which now import com.ixraren.xuetuan.R and use R.layout, R.id and R.color. So I replace the two AppResources imports here with one import of R. Then I point the inflate call at R.layout.item_home_head_grid and the setText and getImageView calls at R.id.name and R.id.photo. I could keep AppResources for this one file, but that leaves two conventions side by side, and the point is to converge.

The view-recycling logic and the ImageLoader call stay the same, so the behaviour should not change. I assume AppResources maps to the same resource names. I still need to check that item_home_head_grid, name and photo exist as generated entries, because a missing one breaks the build rather than failing at runtime. Any other users of AppResources in this package also need a look. A quick test should inflate a row and check that the name text and icon appear, including on a recycled row.